After a city is picked in CitySelectActivity, the home screen's location button keeps showing the old city name. The new one appears only once the screen is created again. The button should show the chosen city as soon as the selection screen closes and home comes back to the front.

Right now HomeActivity sets the location button text from the "cityName" preference only in its creation path. A return from CitySelectActivity therefore leaves the button stale. Moving that read into onResume fixes the app. In tests, though, HomeActivity lives as a tab inside MainActivity's LocalActivityManager, and our shadow of that manager only pauses the current tab from inside startActivity. It has no path for the host's pause or resume to reach the current tab. So a host-level resume would never call the tab's onResume.

I plan to implement dispatchPause and dispatchResume in the shadow. Each acts on the current controller only when current is non-null and its resumed state calls for the change, so a repeated call is harmless. startActivity can reuse dispatchPause(false) rather than keeping its own copy of that check. In the test, launch should keep the MainActivity controller rather than the activity, so it can call pause and resume. The city test then pauses main before opening the selector, resumes it after picking, and asserts that the button reads 柳州.